Lines in the ticket preview list sometimes show the wrong formatting after scrolling. On phones (not tab mode), a row that once had a TAILLE style keeps that size when the same view is reused for a plain line. Underlining also carries over to lines that should not have it. Every row should look only as its own data says, whatever it showed before.

WrapperPreviewLineVH is a RecyclerView view holder, so the same TextView is rebound to many lines. In bind, the text size is reset only in tab mode, through dataHolder.defaultTextSize. Otherwise the code relies on the layout's size staying put, and the comment says as much. The style loop runs after that, and a TAILLE style changes the size. Once that happens on a recycled view, nothing brings the layout size back. The underline paint flag probably leaks the same way: the loop can set it but nothing clears it. Gravity is already handled by the alignment code above, so I leave it alone.

My fix is to capture the size in the constructor, before any binding touches it, and store it as layoutTextSize. getTextSize returns pixels, so the restore in the non-tab branch has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize would read it as sp and scale it again. I also clear UNDERLINE_TEXT_FLAG before the style loop so that styles are always applied to a clean state. The typeface is probably handled elsewhere in bind, but I still need to check. A test should bind a TAILLE or underlined line, then rebind the same holder with a plain line in non-tab mode, and confirm the size equals the layout size and there is no underline.